Several Robolectric job tests, including RenzhengJobsTest and the committee, shop and community suites, each carry their own private copies of the same small screen helpers. These helpers follow the next started activity, click a view and idle the main looper, read a TextView's text, and in some suites poll until a condition holds. The copies drift apart and clutter every test class. The tests should use one common set of these steps so that each suite reads only as the user journey it checks.

RenzhengJobsTest already statically imports choose, openTab, rows, signIn, texts, type and waitForReplies from the community ScreenSteps class. Yet it still keeps private versions of follow, click and two text overloads at the bottom of the class. follow asserts that the next started activity's component class name matches the expected class, then builds and sets that activity up. click performs the click and idles the main looper. text reads a TextView's string, from either an Activity or a View. The other job tests hold near-identical copies, along with their own waitFor polling helpers built on BooleanSupplier. That duplication is the reason for this work.

Rather than bring back a base test class or leave each copy in place, I'll extend ScreenSteps, which the suites already import from, so that it offers follow, click and text. Then I'll delete the private copies and replace them with static imports. Once they are gone, the Activity and Looper imports in this class are no longer needed. Whether Intent, View, TextView, Robolectric and shadowOf are still used by the rest of the class needs a look before I drop or keep those imports. In the other suites, waitFor becomes the shared waitUntil, and unused imports such as BooleanSupplier, View, ViewGroup and TextView go away.

The shared text must keep both the Activity and the View overloads, because calls may pass either. follow must keep its class-name assertion, since that check is what catches navigation to the wrong screen. The existing journey tests are the check here: they should pass unchanged, proving the shared steps behave exactly like the removed private ones.